The attention list adapter still refers to some resources by raw integer IDs instead of through the generated R class. The menu-label values for team, project and member rows and the name view lookups in the project and team view holders use hard-coded numbers. These numbers go stale as soon as resources are added or reordered, and nobody can tell from reading the code which string or view they mean. This adapter should refer to those resources by name, like the rest of the file and the other adapters being cleaned up alongside it.

In the bind method, each branch of the view-type switch (case 2, the team case just above it, and the member default) sets enableOptionsMenu to a bare integer. The comment says this is the value showItemMenu logs for that kind of row. Further down, ProjectViewHolder and TeamViewHolder look up nameView with findViewById on another bare integer, 2131298000. Their neighbouring lookups already use R.id.iv_avatar and R.id.iv_selected. Literal IDs only hold for one particular resource table. Once aapt assigns new numbers, these lookups could quietly resolve to the wrong view or return null. The label values could also point at the wrong string.

My fix is to swap each literal for its named R constant. The name view becomes R.id.name_view_6d0, the same ID RoomMemberAdapter and StageAdapter use for their name rows. The three labels become R.string.text_attention_list_adapter_51e, R.string.text_search_item_opener_507 and R.string.text_attention_list_adapter_529. The names are unclear, but they are what the resource table defines for those values, so I keep them as they are rather than renaming resources here. I keep enableOptionsMenu as an int so showItemMenu's logging path stays the same. I don't wrap the values in getString, because that would change what gets logged. The file already uses R.id, so it presumably imports R already. That still needs a check, because some sibling holders need the com.lanvaza.lanvaza.R import added.

For testing, I want binding one row of each type to leave enableOptionsMenu equal to the matching R.string constant. I also want the project and team holders to have a non-null nameView once inflated from their real layouts. That second check confirms those layouts really contain name_view_6d0.